In the notice list, a pull-to-refresh started while a load-more request is still pending can make responses be applied as the wrong action. One of them may end up replacing or duplicating the list. Also, when a request fails, the refresh and loading indicators keep spinning. An error even hides a list that is already populated behind the error view. Responses should be applied as the action that started them, and failures should stop the indicators. Loaded notices should stay visible.

Right now the success callback switches on the field currentAction when the response arrives. If a load-more is in flight and the user pulls to refresh, currentAction becomes ACTION_REFRESH. The load-more response is then treated as a refresh and wipes the list, including notices added locally in onActivityResult. The refresh response itself is still handled as a refresh, so the refresh decides how both responses are applied. The fix is to capture currentAction into a final local when the request is sent and switch on that instead. I could try guarding with a request counter or cancelling the older call. The local capture is the smallest change, and it matches how the retry already reuses page and action. currentPage is probably read in the success handler as well, so it still needs a check for the same race.

In onError nothing currently clears swipeRefreshLayout's refreshing or loading state, and the error view is always shown. I'll call setRefreshing(false) and setLoading(false) first. Then I'll return early when datas is not empty, so existing items stay visible. The error view and its retry listener appear only when the list is empty. Tests should start a load-more and then a refresh, deliver the responses out of order, and check the final list. They should also check that a failure with data present leaves the list visible and stops both indicators.